Lambdas and coroutine bodies across the app return the unit value through an opaque static field, k3.n_2.a, instead of the standard Kotlin Unit. This hides what the code means and makes these classes harder to read and keep consistent with ordinary Kotlin interop. Every return site should use the recognisable Unit singleton, with behaviour left unchanged.

In BoundReference, the first two branches of the dispatch have the same shape. The first puts new regions into the portal view model's state. The second appends a ticket id and reply pair to ticketReplies. Each loops on stateFlow.j until the compare-and-set succeeds, then returns k3.n_2.a. That return only signals "no result", and callers probably ignore it or check it only for identity. So I can switch to kotlin.Unit.INSTANCE only if k3.n_2.a really is the Unit singleton. I need to confirm that before relying on it. If it were a separate object, anything comparing against it would break.

The same swap is needed in the other lambda, coroutine and dispatcher classes that return k3.n_2.a. The coroutine j methods pass it into p() as well. A doc comment that names the old field also needs updating. I am not touching the state-update loops or the copy arguments. A useful test invokes both branches and checks two things: the state update, and that the return value is identical to kotlin.Unit.INSTANCE.